The dialog for choosing which of the user's fields a partner company group may not see no longer fits the partner setting screen it opens from. The screen keeps its state as option names, their hidden flags, the ";"-joined text of checked names and a text view for that summary. The dialog still reaches for differently named state, so it does not build. The dialog should read and write the screen's own state and behave as before: OK commits the checks and updates the summary, Cancel discards them, and an empty choice shows the localized "none" text.

Today the listener handles everything through the activity it holds. On click it resets `hiddenInfoText` to empty and clones `activity.selection` into `pendingSelection`. It then builds a multi-choice dialog over `hiddenInfoItems` with that clone. On OK it joins the checked item names with ";", falls back to `R.string.addressbook_partner_setting_none` when nothing is checked, and writes the result into `hiddenInfoView` followed by `requestLayout()`. It then commits a clone of the pending flags back to `selection`. On Cancel it re-clones the committed flags and rebuilds the joined text, but it leaves the view alone.

The problem is one of names. The partner setting activity holds this state as `optionNames`, `optionChecked`, `selectedOptions` and `optionsText`, alongside `pendingSelection`. The field names the listener uses do not match, so it cannot compile against that activity. The logic itself is sound. Only the references need to change.

I could add alias fields with the old names to the activity, but that is the wrong way round. The dialog assigns to the string and to the committed flag array. Two names for the same state would split as soon as one of them is reassigned, and the summary or the saved flags would drift from what the save path reads. The activity's names also describe the data better, since the screen's comment calls these "options". So I rename every use in the listener and touch nothing else: `hiddenInfoText` becomes `selectedOptions`, `hiddenInfoItems` becomes `optionNames`, `selection` becomes `optionChecked`, and `hiddenInfoView` becomes `optionsText`. The clone-on-open and clone-on-commit pattern stays. The empty multi-choice callback, which relies on the dialog toggling `pendingSelection` in place, also stays.

Some edge cases need care. `setMultiChoiceItems` needs `optionNames` and `pendingSelection` to have the same length, and `pendingSelection` comes from `optionChecked`. So whatever fills the screen has to size both arrays together. That is probably the load callback, and I should check it. Both arrays start out empty in the activity, so opening the dialog before anything loads should give an empty list, and OK on it should produce the "none" text. Cancel still rebuilds `selectedOptions` without updating the view. I keep that exactly as it is and only rename it, so the string may differ from the displayed text until the next OK. Anything that reads `selectedOptions` after a cancel should be looked at separately. Other code that still uses the old names, such as the save path or the load callback, needs a check as well.

A test should pin down several behaviours. With options A, B and C and A and C checked, OK shows "A;C" in `optionsText` and sets `optionChecked` to match. With nothing checked, OK shows the localized none string. Toggling items and then cancelling leaves `optionChecked` and the visible text unchanged. After OK, `optionChecked` is a separate array from `pendingSelection`, so edits in a second opening do not change the committed flags until OK is pressed again.